The pinyin helper in the UI base tools package is being replaced, and the search-group screen still calls the old one, both to build each group's first letter for the side-bar jump and to decide whether a search key starts with a letter. Move this screen to the replacement so it keeps building and behaves exactly as it does today.

SearchGroupActivity now imports com.soldelix.tonot.uibase.tools.PinYinUtil and calls it in two places. It calls getPinYin on a group's name and uppercases the first character to match the letter the SideBar reports. It calls startsWithLetter on the search key to choose how to filter. If the key starts with a letter, items whose firstLetter differs from the uppercased key are dropped. Otherwise the key is probably matched against the name. The same helper is being switched to PinyinUtils, with toPinyin replacing getPinYin, in SearchGroupPresenter, PhotoTransferViewModel and UnrecognizedPresenter. This screen has to follow. It reads firstLetter values the presenter fills in through the new helper, and mixing two converters could make the side-bar letter and the stored firstLetter disagree.

The edit is a straight rename with no logic change. The empty-name case still maps to "#" and uses Locale.getDefault() for uppercasing. I still need to confirm that toPinyin never returns an empty string for a non-empty name, because substring(0, 1) would then throw. A check on that converter should also confirm that a Chinese name and a Latin name give the expected first letters, and that startsWithLetter gives the same result as before for keys starting with a digit or a CJK character.